The view-binding classes mark the inflate method's `parent` argument with `androidx.annotation.DaysRejectEndpoint`. That annotation is unclear, and it probably does not resolve in androidx. The argument may be null when `attachToParent` is false, so it should be declared nullable. That way the build works and null-checking tools and callers read it correctly.

The static factory `CalnoVik(LayoutInflater, ViewGroup parent, boolean attachToParent)` in `AztecUnifiedDescendents` inflates `proxy_app_item` with `parent` and `false`. Its own comment says parent must be non-null only when `attachToParent` is true. So null is a legitimate value for parent, and the standard `androidx.annotation.Nullable` expresses exactly that. The current import and use of `DaysRejectEndpoint` is an unclear name that probably is not a real androidx annotation. I'm not tempted to mark it `@NonNull`, because that would contradict the inflate-without-parent path the comments describe.

The same annotation, or a `DaysRejectEndpoint_2` variant of it, appears in every binding class shown. Some use the simple-name import and others use a fully qualified `DaysRejectEndpoint_2`. I'll update all of them together, swapping each import and each use site, so no file keeps the unresolved reference. Remaining uses elsewhere in the project still need a search. A compile of the module is the real check. A small test could call the factory with a null parent and attach false and confirm it returns a binding.